The data binding classes such as CheckBoxRowBinding lack the usual static entry points for inflating their layout or binding an existing view. Callers in adapters and fragments cannot create these bindings the standard way. Each binding class should offer the conventional inflate and bind factories, tied to its own layout, so call sites work like other data binding code.

Right now CheckBoxRowBinding is an abstract ViewDataBinding with a constructor that assigns fields such as label, and nothing more. With no static factories, code that wants a CheckBoxRowBinding has no direct way to get one for its layout. The same gap exists in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and probably further binding classes, so I am fixing them all the same way.

I am adding the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent(). I am not writing a hand-built inflate-then-cast, because that would skip the framework's layout-id check. For CheckBoxRowBinding the layout is R.layout.tnc_register_adapter. Its name does not match the class name, so each class needs a careful look to be sure it points at the right layout, and tnc_register_adapter is easy to confuse with tnc_adapter. A test should inflate each binding through these factories and assert the returned type and its non-null fields, such as label.